Looking up a translation in an IGGTranslationSet by index or by name gives wrong or crashing results. When one entry carries its own detected language ("l"), that language sticks to the whole set. Later entries without one then report it instead of the set's own source language. Looking up a name that isn't in the result throws a NullPointerException. Each lookup should report its own entry's language, and an unknown name should simply come back as null.

Both lookup methods, the index one and getByName, read "t" and "l" from the entry's map. When "l" is non-empty they assign it to this.sourceLanguage, and then pass that field to setSourceInfo. That write mutates the set. Afterwards, any lookup whose entry has no "l" reports the last detected language rather than the set's original source language. The result also depends on the order of lookups, which is clearly unintended. I'll compute a local sourceLanguage instead: the entry's "l" when it is non-null and non-empty, otherwise this.sourceLanguage. Then I'll use that local in setSourceInfo, which also covers the loop in getByName that matches named sources. I could reset the field after each call, but that is fragile and still leaves the set mutated between calls. A local value keeps the field read-only, so I prefer it.

In getByName, map.get(name) returns null for an unknown name, and the next resultSet.get("t") throws. I'll return null early and document that in the @return text. Callers that expected an exception are probably rare, but call sites still need a look for null handling. Tests should cover three things. First, an entry with "l" followed by one without still reports the set's language, for both lookups. Second, each entry's own "l" is reported. Third, an unknown name gives null instead of throwing.